The property map builder no longer compiles against the current collections library, because the integer-to-float map type it creates for each column can't be constructed directly anymore. Loading property maps must build and work again, with column values stored as before.

In PropertyMapBuilder, when a value arrives for an east coordinate, the code looks up that column in this.columns and casts the result to IntFloatMap. If there is no column yet, it creates one with new IntFloatMap() and stores it under eastInts, and then it increments count either way. IntFloatMap is probably now an abstract type or interface in the collections package, so that constructor call is what breaks. The fix is to instantiate the concrete hash-based implementation from the same package and keep every declaration and cast typed as IntFloatMap. That keeps the change to this one creation site instead of spreading a concrete type through the class. I still need to check that the hash implementation behaves the same way as before for lookups of missing north keys and for overwrites, since later reads depend on that.

PropertyMapLoader calls put on the builder, and that call probably has to move to the static PropertyMapBuilder.put(builder, …) form to match, so I will look at that call site too. A test should cover two points. First, a value for a new east coordinate creates a column. Second, a later value with the same east and a different north goes into that same column map instead of replacing it. The count should also rise by one for each value put through this path.